After a user cancels a live-course reservation, the app still fires the start-time reminder for that course when its start time arrives. A cancelled reservation must never produce a reminder broadcast, and this needs a regression test.

The existing test reserves a course, taps the play-state button on the row, checks the "预约已取消" toast, and then only asserts that ExamApplication.listLivePlayInfo is empty. That proves nothing about the alarm side. The reminder path is probably AlarmReceiver.onReceive, which walks whatever LivePlayInfo entries are held and sends a "LiveReceiver" broadcast for any whose start has passed. If cancellation leaves a stale entry anywhere the receiver reads, the reminder still fires.

I want the test to reproduce the real moment of failure rather than check list contents. For each LivePlayInfo still held, I'll push setDataStartTime to one second in the past, so anything left over counts as started. Then I'll invoke a new AlarmReceiver directly with the activity and an empty Intent. Finally I'll assert through Robolectric's shadow application that no broadcast with action "LiveReceiver" went out. I'll keep the existing isEmpty assertion afterward. The test only needs the AlarmReceiver import.